Segment helpers in the UI util package live on a `SegmentUtils` holder object, so callers write `SegmentUtils.toScreenSegmentType(x)` and `SegmentUtils.takeIfBothNotNull(...)`. The helpers should read naturally as Kotlin top-level and extension calls. Callers in the fragment package must keep the same behaviour.

Today PlatformFragment maps `headlessUIData.segmentType` through `SegmentUtils.toScreenSegmentType` inside a `let`. When the mapping gives a non-null type, it runs `doRender` with a `SegmentChangeRenderer`. Otherwise it falls back to a default render. SegmentTypeCollector and ViewCollectorJob also go through the object, for the type mapping and for `takeIfBothNotNull`. I'm turning these helpers into top-level functions in the util package, and the mapping becomes an extension on the segment type. Call sites then read as `segmentType.toScreenSegmentType()` and plain `takeIfBothNotNull(...)`, and each file imports exactly the functions it uses. I'm not keeping object-qualified wrappers alongside, because two ways of calling the same helper would drift apart.

The logic stays the same. A null `segmentType` still skips the mapping through `?.let`, so PlatformFragment still falls back to the default render. In the collector, a null mapping still never equals the non-null parameter. Each file that used `SegmentUtils` needs its imports updated. The util file probably needs its own edit too, and any other `SegmentUtils` references in the project still need a look. A test should confirm that mapping each segment type gives the same result as before, and that a null type gives no segment render.